Two test classes each carry their own copy of the logic that waits for the app to start a service with a given action. Keep one shared version in the test harness, so the notification and post-message tests use the same code and future tests can reuse it.

Today NotificationJobsTest has a private helper that waits, via AppTestHarness.waitFor, for the app to start a service with a given action. It drains the application's started-service queue through shadowOf(...).getNextStartedService() and returns the first intent whose action matches, dropping the earlier ones. PostMessagesTest inlines the same loop inside its runService. If the two copies drift, the tests start behaving differently. The harness already hosts waitFor and a similar wait for a started activity, so a public static startedService(action) fits there better than a third copy or a shared base class.

The behaviour stays the same: the intents before the match are consumed, and it gives up after the 20 s limit in waitFor. Both test classes then call the harness. In NotificationJobsTest the runService helper and the direct calls switch to it. PostMessagesTest's runService shrinks to a single call, and its now-unused shadowOf static import goes away. The other imports that are now unused, such as Callable and RuntimeEnvironment, still need a look. The existing tests cover this as long as they keep passing.